The acceptance and submission tabs in ContributorPanel build their split panes with a bare 0 for the orientation. A reader has to know, or look up, that 0 means a vertical split. The code should say plainly that these are vertical splits, so the layout intent is clear and harder to break by mistake.

Both tab builders create a JSplitPane with the arguments (0, true, panel, detailPanel). That gives a continuous-layout vertical split, with the table on top and the detail panel below. The acceptance tab even has a comment explaining that orientation 0 means VERTICAL_SPLIT. The comment's explanation of 0 exists only because the literal is opaque. The submission tab just says it uses the same layout. Anyone editing either call has to trust the comment or remember Swing's constant values.

I'm replacing the literal in both places with JSplitPane.VERTICAL_SPLIT, which has the same value, so the orientation doesn't change. I'm also trimming the comment so it no longer explains what 0 means. I'm keeping the rest of the comment about topPanel having a single parent, because that is still useful. Divider size, the continuous-layout flag and the two-thirds divider location stay as they are. I could have added a local constant or a shared helper for building these splits, but the Swing constant already names the intent and keeps the change small. There is no new behaviour to test. A layout check would only confirm getOrientation() is still VERTICAL_SPLIT in both tabs.